When a recruit is dismissed, it turns back into a plain villager, but whatever it was holding or wearing is not kept. A player who gave a recruit a weapon or armour loses those items on dismissal. The dismissed villager should keep everything the recruit had in its equipment slots, so that dismissing a recruit never quietly destroys items.

DismissRecruitPacket builds a new Villager from the recruit. It copies the villager data with the profession reset to none, and it carries health over, capped at the villager's maximum. It then clears the name and sets the remaining flags. Nothing moves the recruit's equipment, so the items are lost when the recruit is replaced. I want to go through every value of EquipmentSlot and set each slot on the villager to a copy of the recruit's stack, doing this right after the health transfer. Looping over all slots is better than listing the hand and armour slots by name, because nothing can be forgotten and empty slots just copy an empty stack. I copy each stack so the villager never shares a stack object with the recruit entity that is being discarded.

In RecruitManageTest, the existing dismiss test already checks position, profession, no custom name and that the farm assignment is dropped. Before the recruit ticks, I'll give it a main-hand item and a legs item, then assert that the resulting villager has both in the same slots. Using one hand slot and one armour slot pins down that both kinds of slot carry over, not just held items.